Ads configured with style 10 have no creator of their own in CommonAdViewControl today. They fall through to the default branch instead of getting the style-ten layout. Style 10 should be rendered with its proper creator, alongside the other supported styles, so those ads look as intended.

CommonAdViewControl picks a view creator by switching on the style number. It returns AdStyleThreeCreater for 3, AdStyleSevenCreater for 7 and AdStyleTwelveCreater for 12. Any other value, 10 included, goes to the default branch. I have not checked what that default builds, but it is not a style-ten layout, so such ads come out wrong. A style-ten creater class should sit in the same style package as the others, and I will use it. I will add a case 10 that returns a new AdStyleTenCreater(context) and import it next to the other style imports.

A dedicated case follows the pattern the switch already uses and is better than special-casing inside the default. I still need to confirm that AdStyleTenCreater takes a Context like its siblings, and whether a caller filters out style 10 before this switch. A test should assert that style 10 yields an AdStyleTenCreater, while 7 and 12 still map to their own creators and unknown values still reach the default.